The mode-lookup object on the navigation coordinator (`navigationModeForUrl`) has had its lookup method renamed from `modeFor` to `resolve`. This presenter still calls the old name in three places, so it no longer compiles against it. Those places are the concurrent-load-delay check over the top-mode home URLs, the per-navigation mode decision, and home URL initialization. Update the presenter so it builds, with identical navigation behavior.

Today WebViewPresenter calls `navigationModeForUrl.modeFor(...)` three times. The first is inside the loop over `topModeHomeUrls`, which collects modes and then checks each one's `concurrentLoadDelay` against zero. The second is in the navigation handler, which logs the mode name under "WebNavigationCoordinator". The third is during initial URL setup, where a "stay" mode for the home window is remapped to "internal" through `WebNavigationMode.copy$default`. The lookup type now exposes `resolve` instead. I'm assuming it takes the same string URL and returns the same `WebNavigationMode`, so each call site only needs the method name swapped. Wrapping the new name in a local `modeFor` helper would keep the old name alive for no reason, so I'm not doing that.

Nothing around these calls should change. The "stay" to "internal" remapping, the delay check, and the logging stay as they are. Other callers of the old name elsewhere in the project probably need the same rename, and a project-wide search would confirm that. A test should pin down two things. First, the home window still comes out as "internal" when the URL resolves to "stay". Second, a top-mode home URL whose mode has a positive `concurrentLoadDelay` is still detected.